The search input binding implements the project-local `viewbinding.ViewBinding` interface and looks up its icon and input through `viewbinding.ViewBindings`. Other bindings are being moved to AndroidX View Binding. This class should also implement and use the AndroidX interface and helper, so every binding shares one contract.

Today `SearchInputBinding` imports `viewbinding.ViewBinding` and implements it. Its bind logic finds the icon (id 2131362267) and then the input (id 2131362822) with `viewbinding.ViewBindings.findChildViewById`. It breaks out of the `missingId` block on the first null, so when both are missing the icon's id is the one reported. Sibling bindings are switching to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and this class is the odd one out. I'll use the fully qualified AndroidX names for the implemented interface and both lookup calls, and drop the now-unused `viewbinding.ViewBinding` import. The `viewbinding.ViewBindings` import still sits in the file. I could also add AndroidX imports, as some siblings do, but that would clash by simple name with that leftover import, so qualifying is the narrower edit.

Lookup order and the `missingId` flow stay as they are. Callers that hold this binding as the old `viewbinding.ViewBinding` type will probably need updating, and that still needs a look. A test should pin down that `bind` returns a binding whose root is the passed LinearLayout. It should also check that when both children are missing, the error names the icon id.